The live reservation screen keeps its date formatter for liveStartTime in a property named `date3`. The name says nothing about its purpose, and a reader has to trace its uses to learn that it parses live start times into epoch milliseconds for the calendar reminder. This is the same kind of meaningless numbered name (`it1`, `layoutParams1`, `scale1`, `seekFunc0`) being cleaned up across the live and playback screens. The formatter should have a name that says what it is for. The pattern, locale and reminder behaviour must not change.

In ReservationFragment, `date3` is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. Its KDoc already says the pattern must match liveStartTime and that the parsed value is the event start in epoch milliseconds. It is used in two places, both in the reservation flow. One is inside the branch that runs after calendar permissions are granted, the other in the else branch. Each call parses `liveInfo?.live?.liveStartTime ?: ""` with a fresh ParsePosition(0), falls back to 0 when parsing fails, and passes the result to CalendarReminderUtils.addCalendarEvent. Nothing is wrong with the behaviour. The problem is only the name, which reads like leftover scratch code.

I'll rename it to `liveTimeFormat`, which names what it formats. A name like `dateFormat` would fit any formatter. I'm deliberately not making it private or moving it into a companion object. It is a public `val`, so anything outside the fragment that references `date3` would break, and that needs a search of the project before I finish. Keeping the change to a rename keeps it reviewable next to the similar renames in NoServicePermissionDialog, LiveAdDialog, LiveFragment and PlayVideoView.

The two call sites must change identically, and the existing KDoc stays on the property. No test needs to change because behaviour is the same. The thing to pin down is still that a liveStartTime in the documented format produces the expected epoch milliseconds, and that a null or unparseable value results in 0 being passed to addCalendarEvent.